MyDynamicRefreshListener and its sibling listeners implement SmartRefreshLayout's combined refresh/load-more callback under unreadable single-letter names (an interface d with methods a and b). It is hard to tell which callback is refresh and which is load-more. Use the library's descriptive listener and callback names instead, with no change in behaviour.

MyDynamicRefreshListener implements the interface d from com.scwang.smartrefresh.layout.d. Its method a calls activity.loadData(false) and its method b calls activity.loadData(true). The Javadoc can only say "callback a" and "callback b". A reader has to infer from the boolean which one is pull-to-refresh and which is load-more. The meaning is already fixed by those flags: false for load-more, true for refresh. So I map a to onLoadMore and b to onRefresh, implement OnRefreshLoadMoreListener from the listener package, and reword the comment to match.

A local alias or a wrapper interface would only hide the cryptic names, so I prefer switching to the library's named types directly. The same rename has to go into every sibling listener still on d, including the fully qualified RefreshListener in FragmentRecommen. The rest of the project probably still needs a sweep for other implementors and for the d import. A test should check that onLoadMore reaches loadData(false) and onRefresh reaches loadData(true).